The error-routing fragment, and the presenters built on it, override lifecycle hooks and read the view through methods whose names are unclear: j(), k() and i(). The class comments have to explain the EventBus subscription window in those terms, so it is hard to tell when error events start and stop arriving. Subclasses also use a mix of other names for the same hooks. I want the whole hierarchy to use one readable vocabulary for "view first attached", "destroyed" and "view state". The registration order and error-display behaviour must stay the same.

Right now ErrorHandlingFragment registers itself on the default EventBus in k(), after calling super.k(). The isRegistered guard is there because k() can run more than once and EventBus rejects a double register. In j() it unregisters before calling super.j(). When an ErrorResponseEvent passes shouldHandleTag, it stores requestTag and calls showError. That casts i() to ErrorLoaderView and picks handleNoConnection for a NoConnectionError and handleRequestError otherwise, then calls hideLoader. The logic is fine. The trouble is that nobody reading j(), k() or i() can tell which lifecycle moment or object they mean. Subclasses such as SmsCodePresenter instead call getView() and override onFirstUpdate, so the same hierarchy uses two vocabularies.

I'll override the hooks under descriptive names: onFirstViewAttach for the attach hook, onDestroy for teardown, and getViewState for the view accessor. I'll apply the same renames in EventBusErrorPresenter and in the concrete presenters, and update the comments to match. I could keep the letter methods and add readable wrappers that delegate to them. I'd rather not, because then there are two overridable names for one hook, and a subclass could easily override the one that never gets called. The @Override annotations will catch any name the superclasses don't actually declare. Whether SkipFirstUpdateFragment and ReattachAwarePresenter expose exactly these names still needs a look.

I have to keep the ordering. Registration happens after super.onFirstViewAttach(), and unregistration happens before super.onDestroy(). The guard stays in place for repeated attach calls. SmsCodePresenter moves from onFirstUpdate to onFirstViewAttach and still calls super, so it keeps getting registered. A test should check several things. The subscriber should be registered exactly once even when onFirstViewAttach runs twice. It should be unregistered after onDestroy. A matching error should call hideLoader plus the right handle method depending on whether the response is a NoConnectionError. An error with a non-matching tag should be ignored.